Parsing JSON into objects breaks in two common cases. An array of plain strings whose values contain a colon, such as URLs or times, is mistaken for an array of objects and parsing fails. A field whose value is an array of primitives ends up cast to String and throws. Separately, nested objects and lists of objects are not filled into new instances of the field's type. The wanted result is that such JSON parses without errors. Nested object fields should come back properly populated, and primitive-array fields should keep their default value.

When building the map, the code decides how to handle a JSON array by whether its text contains ":". That test stands in for "this is an array of objects", but it is wrong for something like ["http://a", "http://b"]. Such an array goes down the object-array path, which treats its elements as objects. I want to keep the cheap text check but also require that the first element really is a JsonObject. Anything else falls through to the plain array branch, which already handles the empty case by putting in an empty ArrayList. I can loosen that branch's condition to any remaining JsonArray. Calling get(0) is only reached when the text contains ":", and "[]" has no colon, so that call does not run on an empty array.

In getT, nested maps and list elements are passed along with fieldType, which is the Class object and not an instance of it. getT fills the object it is handed, so it needs a real target. I will call fieldType.newInstance(). That needs a no-arg constructor and can throw checked exceptions, so I still need to confirm that the surrounding try covers them. The list loop still overwrites the field with each element, as the existing comment says, and I am leaving that as it is.

The final branch casts whatever is left to String. A value that is a JsonArray lands there and throws ClassCastException. I will give it null instead, and I still need to check that the code after it leaves the field at its default when the value is null. Tests should cover four things: an object with a string array of URLs, an array of objects, an empty array, and a nested object field that comes back populated.